At a non-integer image scale such as 1.5, an atlas part should be drawn at its content size, just as whole images are. Nothing currently checks this, so atlas sprites could end up scaled differently from plain images on such screens without anyone noticing.

The sprite tests already cover drawing upright and turned frames at the default resolution, which is 800 by 480. Nothing exercises a resolution where the image scale is fractional. A scale factor could be applied twice or dropped in the atlas path while whole images stay right, and no current test would notice. I want a case that pins down the atlas behaviour and leaves the library code as it is.

I init ResolutionHelper with 1200 by 720, which the comment takes to be scale 1.5. Then I write a 4 by 4 yellow "big" texture and an atlas holding one part "p" at offset -2,-2 with size 4 by 4. After JGTextureFrames.create, I look up "big_p" and draw a sprite at 0,0. The test checks that pixel 5,5 is yellow and pixel 6,6 is empty, so the drawn edge is pinned on both sides. Afterwards I restore 800 by 480 so the later click-sprite checks still run at the default scale.